The color palette screen builds its own grid layout for the palette list. Other screens set up their grids the same way, so how a grid list is configured is spread across the app. I want one shared way to give a list its grid. The palette should still show three columns.

Right now, when `colors` is not null, `ColorPickerActivity` finds the `palletput` RecyclerView and gives it `new GridLayoutManager(this, 3)` directly. Then it clears the item animator and wires up the adapter and `MultiActionClickListener`. `LanteZaEditActivity`, `EdgeEffectActivity` and `LanteZaMainActivity` each build their own `GridLayoutManager` in the same way. I'm moving all of them onto the shared `helpers.IconLoader` helper, so grid setup lives in one place and can change once.

Here I'll use `IconLoader.setColumns(3, paletteList)`, the same call the edit screen uses with 2 columns. The main and edge-effect screens use `setupList` instead. I'm not sure how the two differ, so I need to check that `setColumns` applies a plain grid with the given span, and takes its context from the view. The column count stays 3. The null item animator is still set afterwards, and when `colors` is null nothing is touched. The `GridLayoutManager` import goes away. A test should check that after creation the palette list has a grid layout manager with span 3.